In the paged history query in NovelHistoryFacade, the list of fetched records carries a meaningless name, `list2`. That makes the method harder to read and maintain. It should be named for what it holds, the persisted novel history entries, with behavior left exactly as it is.

The method builds a query on getBox() that excludes records whose opFlag equals -1. It fetches one page using an offset of (page - 1) * count and a limit of count, both converted through DataTypeCastUtil.Companion.intToLong. The result sits in a local called `list2`, which is then null- and empty-checked and iterated, skipping null entries. The name says nothing about the contents and suggests a `list1` that has no obvious counterpart. A reader has to trace the query to learn it holds NovelHistoryPO rows.

I'll rename it to `historyPOs`, matching the PO element type, and update its three uses: the null check, the isEmpty check and the for-each. Nothing else changes, so the query, the paging math and the null-skipping stay the same. This is a pure rename with no new logic, so no new test is needed. Existing paging behavior should simply still pass.